On Android 8 and later, the app's notifications (Moment reminders and the pinned countdown notifications) need channels that exist before anything is posted. Otherwise the system silently drops them. The channels should be registered when the app starts, so notifications show up reliably from the first launch.

Right now MyApplication.onCreate sets up Koin and then runs LaunchStarter.init and LabelDefaults.localizeLabelNames. Nothing in it registers notification channels. Two of the new Glide targets build notifications through NotificationHelper: MomentNotificationTarget makes the reminder with a large image, and GroupedNotificationTarget makes the countdown notification that can collapse into a summary. AppService dismisses them. On API 26+, posting to a channel that was never created just fails. I could create channels lazily inside each build call, but the targets fire asynchronously from image loads, and the service can run without any UI. Doing it once in Application.onCreate covers every entry point. I'll call NotificationHelper.createNotificationChannels(this) after the label localization, since channel names are probably localized too.

createNotificationChannels needs to be idempotent and a no-op below API 26, because it runs on every process start. The Robolectric-only application teardown hook probably needs a look to make sure repeated per-test creation doesn't break. A test should assert that after the application starts, NotificationManager reports the expected channels on API 26+.